The star icon code in SavedSpotTitleContent is hard to read because of its local names. In the first branch the icon's description is stored as p0. In the default branch the favorite flag is z, the description is p02 and the tint is r4. None of these say what they hold, and the two branches use different names for the same ideas. I want locals that say what they hold, named the same way in both branches. Behaviour must stay exactly the same. This matches the renaming already being done in nearby content and action classes.

Both branches of invoke in SavedSpotTitleContent do the same work. Each reads this.entity.isFavorite() and chooses between the rounded Star and StarBorder vectors. Each loads the favorite_title string through stringResource and works out a tint inside a replace group. Each then calls Material3Adapters.icon with the vector, the string, null, the tint, the composer, 0 and 4. The first branch already uses isFavorite, imageVector and tint, but keeps p0 for the string. The default branch uses z, p02 and r4. A reader has to trace each of these to its call site to learn that it is a content description or a color.

Nothing is broken here. The need is readability and consistency. The nearby classes are getting the same treatment. SpotListScreenContent now has titleState, spotId, haptic and menuState. SpotUpdateAction has spotId, color and haptic. RemoveSpotPhotoAction has paths, kept and position. This class should follow the same pattern.

I name the string "description" because it is passed as the second argument to icon, which is probably the content description slot. The first branch already calls the color "tint", so I reuse that. For the default branch I add a 2 suffix: isFavorite2, description2 and tint2, beside the existing imageVector2. I considered pulling both branches into one shared helper, since they differ only in the group keys and in the second color. The non-favorite tint is onSurfaceVariant in the default branch, while the first branch uses onSurface there. Merging them would mean changing the structure of the replace groups, and I don't want to touch composition in a naming change. Java switch cases also share one scope, so reusing the plain names in the default branch would clash. The suffix avoids that.

The edge cases are about keeping behaviour identical. The replace group keys 115015760 and 115110279 must not change. Each startReplaceGroup must still pair with its endReplaceGroup inside the same if or else branch. The skip test that masks obj2 with 3 and compares to 2 must stay as it is, and so must the skipToGroupEnd path. The argument order to icon, including the trailing 0 and 4, must be exactly as before. Only local names change. There are no field or signature changes here, so callers are unaffected. The existing comment about paired replace groups still describes the code correctly.

Nothing else in this file depends on these locals. The constructor arguments of SpotListScreenContent are being renamed in the same effort, but that class builds its header through SpotHeaderContent. Whether anything constructs SavedSpotTitleContent differently is worth a quick search, though a rename of locals can't affect it.

A test should pin down the output of the content lambda. For a favorite entity it should render the Star vector with the primary color. For a non-favorite entity it should render StarBorder with onSurfaceVariant in the default branch and onSurface in the first. In both cases the content description should be the favorite_title string. A composition test that flips isFavorite and recomposes would also confirm that the groups stay balanced. Compiling and running the existing UI tests should be enough to show the change has no effect on behaviour.